Some callers reach into BackgroundEffectSettings for a color preview and a color swatch under the names ColorPreview and ColorSwatch. The class has no members by those names, so those calls fail. Both names should work and draw the existing effect-settings and tint UI.

BackgroundEffectSettings already holds composable entry points called EffectSettings and TintSection. Each takes a long color, a g2.k0_2 composer and an int changed. Other code calls them by other names: NavigationIconContent, the restart block of EffectSettings (kind 5) and TintSection (kind 6). Those names are ColorPreview and ColorSwatch, and they don't resolve. Renaming EffectSettings and TintSection would break callers that use the current names. So I'm adding two thin static forwarders with the same signature. ColorPreview calls EffectSettings, and ColorSwatch calls TintSection. The composer and changed flags pass through unchanged, so recomposition behaves as it does for a direct call. This matches the delegating style the class already uses for optionSection and colorPickerDialog.

The restart blocks re-enter through these names, so each forwarder must call its own target and not the other one. A swapped mapping would still compile but would show the wrong UI after recomposition. A test should pin down that ColorPreview and EffectSettings give the same result for a given color, and likewise ColorSwatch and TintSection. StyleAction is changing alongside this, and I still need to check that its new calls resolve.